The binding classes and view holders look up view IDs through `R.ViewIds`, which is not the nested class that holds view IDs on the generated R class. View ID lookups should use the standard `R.id` container. Java code should reference it directly. Kotlin files that use the `ViewIds` short name should keep working, so the build compiles and every lookup resolves to the right view.

The auto-reply message dialog binding sets `id` to four constants from `R.ViewIds` for the edit text, cancel, confirm and title views. Each lookup goes through `b_2.Z(id, view)`. If one comes back null, the code breaks out of the `missingId` block with `id` still set, so the exception names that view. The code refers to the view IDs as `R.ViewIds.*`, but the view ID constants live on `R.id`. So the code points at the wrong container. The fix is to rename each reference to `R.id.*`. The labeled-block flow, the casts and the null checks stay as they are.

The same rename has to happen across the project. Java binding classes that import `R.ViewIds` need that import dropped and need `R.id` written in full. References to the other package's R class also move to its `.id`. Kotlin files can keep their `ViewIds.` call sites if they import `R.id as ViewIds`, so I alias the import there rather than edit every use. A build is the main check. A binding test could also confirm that a missing view still reports the resource name of the right ID.